SelectionHandleInfo, like many other classes in this codebase, relies on a type called zxa for comparing and printing the packed offset it keeps in `position`. The name says nothing about what the type is, so equals and toString are hard to read and review. The offset type should have a descriptive name that is used everywhere it is referenced.

In SelectionHandleInfo, `position` is a packed long. equals compares it with zxa.c instead of ==, and compares handle and anchor by identity. toString prints the position through zxa.i instead of as the raw long. Other code uses the same type. SweepGradientShader does the same with `center`, the drag handling in SwitchLambda scales deltas with zxa.h, and SharedDefaults builds a zxa around defaultThreshold. Everywhere it holds a packed pair of floats, so it works as an offset. I am naming it ComposeOffset. Other unclear types get descriptive names in the same sweep, for example prc becoming ComposeScrollScope and ty6 becoming ComposeDensity.

This is only a rename, so the behaviour of equals and toString must not change. I keep calling the same c and i methods, and the comments just follow the new name. The hashCode consistency note stays as it is. Every reference, cast and constructor call across the project has to move in the same step, or the build breaks. Existing equality and toString tests for SelectionHandleInfo should still pass with their output unchanged.